Pressing Remove in the Quickstep watch window while a Value cell is selected can make the frame try to write that row's value to the device, as if the user had edited it. Only real edits of the selected Value cell should be written back. Adding or removing rows should never send anything.

The tableChanged handler writes a value back when the selected column is 3 (Value) and the model row behind the selected screen row equals the event's row. Removing a row fires a table event whose row can match the selection, and so can inserting one. The handler never looks at the event type. So a remove, or a row added by code where the selection happens to sit, passes the check and calls comm.writeValue on a row that is gone or was never edited. For a removed row, reading it through getValueAt probably throws or returns the wrong data.

I could clear the selection inside the Remove button handler. That would cover only one path, though, and rows inserted by code would still slip through. Checking for TableModelEvent.UPDATE in the same condition covers every source of events. It also keeps the existing sort mapping through TableSorter.modelRow, and writeValue still gets the screen row, which is what CommTasks reads. The test should add a row, select its Value cell, click Remove, and check that only one row is left.